On the game server list, tapping remind on an item switches its label to "已提醒" before the calendar entry is written. If the write fails, or there is no calendar permission, the label still says it is reminded, but no reminder exists. Users then miss the server opening. A failed write should put the label back to "提醒" and tell the user to try again.

The countdown's onFinish in GameServerActivity sets the row's status TextView to "已提醒" and then calls doBooking(position). The existing comment notes that nothing reverts the label if the calendar write fails. The result handler shows a success toast on success. For resultCode -1 (write failed) and -2 (no permission) it only logs. That leaves a row that falsely claims a reminder is set.

I plan to add a small helper that runs in both failure branches. It looks up the row with mBinding.rv.findViewHolderForAdapterPosition(position), finds R.id.tv_status and sets it back to "提醒". It then shows a toast saying the write failed and to retry. The row may have scrolled off and been recycled, so the holder can be null, and I skip the view update in that case. I also guard against a missing TextView. Going through the view holder fits how the label is set now. If the adapter tracks a per-item reminded state, the bound view could still show the wrong text, and that needs a look. I also need to reword the comment so it no longer says failure leaves the label alone. A test should check that both -1 and -2 restore "提醒" and show the toast, and that success keeps "已提醒".